When a second archive job shows the progress dialog that an earlier job already created, pressing cancel acts on the wrong job. It looks up the first job to decide whether to finish afterwards, but it discards the current one. Cancel should act consistently on the job currently displayed.

The progress dialog and its two fixed buttons are created only once, when progressDialog is null. Because of that, the cancel button's onClick captures the jobId parameter from the first call. It passes that stale id to queue.findJob to decide whether the task is a NetConnectTask or NetGetAccountNameTask and so whether to set finishWhenDone. Yet the same handler discards currentJobId, the job shown most recently. After a second job reuses the dialog, the finishWhenDone decision is based on a job that may already be gone or may be of a different type.

Rebuilding the dialog or its listener on every call would also fix this, but it churns UI state. The simpler fix is to look up currentJobId, which presumably is updated on each show, so the lookup and the discard agree. I'll also rewrite the comment, which currently describes the mismatch. A test should show a connect-type job after a different job and check that cancel sets finishWhenDone. It should also check that a null result from findJob is handled.